Spawning the allied wizard entity currently gives a mob with no health, movement speed or follow range, because its attributes are never registered with the game. The wizard needs its attributes registered so it spawns with working stats and behaves correctly.

Right now the register method in ModEntities only hands the ENTITIES deferred register to the mod event bus. Forge requires every living entity type to have its attribute supplier registered during EntityAttributeCreationEvent. Nothing here does that for ALLIED_WIZARD, so a spawned wizard lacks health, speed and follow range. AlliedWizardEntity already has a createAttributes builder, and it is probably just never used. The unclearly named m_22265_ call on that builder is most likely its build step.

I'll subscribe a private static listener on the same bus inside register. Then callers still make only the one call, and the attribute setup stays next to the entity registration. An annotation-based subscriber would be an alternative, but it scatters the wiring. The listener reads ALLIED_WIZARD.get(), which is fine because the event fires after registries are populated. Any future living entity added to this class needs its own put. A test or in-game check should confirm a summoned wizard has nonzero max health and movement speed.